The registration screen's result handler creates a zytx_CodeResultData object it never uses, and imports that class only for this. The same dead allocation recurs across several activities. This clutters the code and triggers unused-variable and unused-import warnings, so the goal is to remove it without changing behaviour.

In Zytx_jocRegisterActivity, the post-request callback logs the result, builds a zytx_CodeResult, and then parses the JSON into it with Zytx_JSONHelper.parseObject. Next to that, it allocates regResultData as a new zytx_CodeResultData. Nothing later in that handler appears to read this variable, and the import of zytx_CodeResultData exists only for it. I'll delete the declaration and the import. The parsing and the result handling stay the same. Before deleting, I should check that no later line in the method reads regResultData, since the compiler would flag that anyway.

The same pattern occurs in the exit, Facebook login, bind, change-password and login activities, so I'm cleaning those up at the same pass. The Google login activity is different, because it does use a data variable later. There I'll keep the declaration but drop its throwaway initial value, which means checking that every path assigns it before it is read. While in the login code, I'll also pass single URL strings to execute directly instead of wrapping them in arrays. Since nothing behavioural changes, a compile without warnings, plus a quick registration run checking that success and error responses still toast, is enough.